The withdraw-to-bank screen sets up its preset amount chips with "selected/unselected" builder options and a selection-changed callback. The project's chip cloud speaks of chips being checked and unchecked, so this screen needs to build against that. Behaviour must not change: one chip at a time, the same colours, and a user tap fills the amount field.

Right now the activity builds a ChipCloudBuilder in single select mode. The selected chip gets colorPrimary with white text, and the unselected chip gets #e0e0e0 with colorPrimary text. It overrides onChipSelectionChanged(index, selected, userClick) and only copies chip text into the amount field when userClick is true. The chip cloud helper in com.online.ChipCloudUtils offers checkedChipColor, checkedTextColor, uncheckedChipColor and uncheckedTextColor. Its ChipSelectListener declares onChipCheckedChange(index, checked, userClick). So I rename the four builder calls and the overridden method, and pass the same values. I could add old-name aliases to the builder, but that would leave two names for one thing. The parameter can keep the name selected, since Java matches overrides by signature.

The userClick guard still means what it did. The helper passes true for the tapped chip and false for the chip it unchecks when another is tapped in single mode. A tap on an already checked chip unchecks it with userClick true, so I still need to check whether the body also looks at the checked flag. A test should pin down three things. Tapping a chip fills the amount. Tapping a second chip unchecks the first without overwriting the field. Checked and unchecked chips show the configured colours.